The More screen's menu entry type has an unclear name, `MenuItem2`, and nearby code uses numbered local names such as `transaction2`, `fragmentManager2` and `filter2`. These names say nothing about purpose and make the code harder to read. The wanted outcome is descriptive names throughout, including in the tests, with no change in behaviour.

`MoreFragment` declares a generic inner class `MenuItem2<Action>` with `action`, `title`, `badge` and `icon` fields. Its constructor takes a parameter called `i` for the icon. `menuItems` and `adapter` are typed with it. I'm renaming the class to something tied to its role on the More screen and calling the constructor parameter `icon`. Every `new MenuItem2<>(...)` call and both field declarations have to follow. Since `menuItems` is public and the tests loop over it, the three loops in `MoreJobsTest` (`hasMenu`, the duplicate-action check and `findTitle`) must use the new type name too. Otherwise they won't compile.

In the same cleanup, `MainActivity`'s back handling loops over fragments only to call `Objects.requireNonNull` on any `CameraListFragment` and discards the result. I'll remove that loop and drop the unused `Objects` import. The numbered locals become plain descriptive names. The existing tests should pass unchanged in logic, which confirms that the menu contents are still the same.